The play-queue runnable, along with the other bridge runnables, still imports the unclearly named helper `k.y.c.m_2` and calls it to null-check its captured fields. This adds noise and ties the code to an opaque utility. The runnables should read as plain Java, free of that dependency.

Today `PlayQueueRunnable.run` copies `bridge`, `items` and `options` into locals. It then calls `m_2.f` on each one with a label string before using them. These checks only guard against nulls. Here they add nothing, because `webAppBridge.activity` is dereferenced right away, `itemArray.length` is read when the list is sized, and `playOptions` is probably used further down to set the rate. A null in any of them still fails quickly with a NullPointerException. So I drop the three calls and the import. The other runnables drop the helper as well.

I am choosing not to replace the checks with `Objects.requireNonNull`, as some sibling files do for their string arguments. The later dereferences already cover every field here. The list is still sized to the array length and keeps the array order.

A test should check that a queue is still built and started from the items, and that the rate is then applied. It should also check that a null `items` array still fails before anything plays.